The scene list view interface names its callbacks with single letters, overloaded only by their parameters: several methods called a, and others called b and c. Readers of the controller, presenter and renderer cannot tell a refresh start from a list update. The callbacks should get descriptive names so the code is readable and harder to misuse.

ISceneListView declares default methods that differ only by signature. These are a(SmartSceneBean, int, int), a(SmartSceneBean, int), b(SmartSceneBean, int) and c(SmartSceneBean, int) for item actions. Then a() and b() handle refresh, a(List, boolean) shows scenes, and a(boolean) sets load-more. The implementations make the meanings clear. SceneListController's a() sets refreshing on and b() turns it off. a(List, boolean) pushes data into the adapter, and a(boolean) stores loadMoreAllowed. Because of the overloading, view.a() and view.a(true) look alike but do unrelated things. A one-letter typo would still compile.

I am renaming these to startRefreshing, stopRefreshing, showScenes and setLoadMoreAllowed. The item callbacks become onItemClick, onEditClick, onAddEditClick and onSmartSwitchClick. This is a pure rename with no change in behavior. Every caller and override has to follow: the controller's overrides and its own startRefreshing call, the presenter's calls, and SceneDataRenderer's showScenes calls. The comment in the controller that refers to a(true) also needs updating. Any implementers of the item-click methods elsewhere probably need a look too, since a stale override would silently fall back to the empty default. Anonymous callback methods named a on other interfaces stay as they are. A compile check plus existing refresh and load-more tests should cover this.